The image-loading calls in the screens go through an unclear short-named class, `c_2.a(...).a(...).a(...)`. Nobody can tell what these calls do or which library they rely on. Image loading in the images grid should read as ordinary Glide calls, matching the other screens, so it can be understood and maintained.

Right now the images grid imports `com.a.a.c_2`. For each cell it calls `c_2.a(ImagesActivity.this).a(images.get(i).getName()).a(imageView)`. The shape looks like Glide's with/load/into chain: a context, then a source path string, then a target ImageView. The other screens use the same pattern, and the new asset adapter already writes it as `Glide.with(context).load(...).into(...)`. I'll switch to `com.bumptech.glide.Glide` and spell out `Glide.with(...).load(...).into(...)`. I'm not wrapping it in a project helper. A direct call keeps the gallery, full image, uniform and background screens consistent, and it's what readers expect to see.

The source here is still the plain path string from `getName()`, and I'm keeping it that way. The behaviour should stay the same, with one condition: Glide has to be on the build classpath. I still need to check the build file and make sure no leftover reference to `c_2` remains elsewhere. To test it, open the images grid and confirm each thumbnail loads with center-crop, and that each caption still shows only the last path segment.